The brush shader gets the brush colour only as RGBA through uColor. Shader effects that want to shift hue, change saturation or adjust lightness have to convert RGB to HSL per fragment on the GPU, which costs time and repeats the same work for every pixel even though the colour is constant for a draw. The renderer should supply the current brush colour in HSL form as a shader uniform named uColorHSL, a vec3 with hue, saturation and lightness each in 0 to 1. It should be set alongside uColor on every draw so the two always match.

Right now BrushRenderer looks up uniform locations once when it sets up the program, and on each draw it uploads brushBuffers.getColor() to uColor with glUniform4fv. The comment there says the array holds at least four floats, RGBA, starting at index 0. Nothing gives the shader the colour in another colour space. The colour is the same for the whole draw, so converting it once on the CPU per draw is far cheaper than converting it in every fragment.

I will store a location for "uColorHSL" next to the other lookups. Right after the uColor upload I will convert the same array into a preallocated three-float field with a small static helper, then upload it with glUniform3fv. Reusing the field means no allocation per frame. The conversion is the usual max/min one. Lightness is the average of max and min. Saturation uses d/(2 − max − min) when lightness is above 0.5, and d/(max + min) otherwise. Hue depends on which channel is the max, adds 6 in the red case when g < b so it never goes negative, and is then divided by 6 to land in 0 to 1. When max equals min the colour is grey, so hue and saturation stay 0, and this also avoids dividing by zero. Alpha is ignored.

If a shader does not declare uColorHSL, glGetUniformLocation returns -1 and GL ignores the upload, so existing shaders keep working. The shader sources probably still need a look for who will read it. A test of the helper should cover pure red, green and blue (hue 0, 1/3, 2/3), black, white and a mid grey (saturation 0), a colour with lightness above and below 0.5, and a colour where blue exceeds green with red as max, to check the hue wraps correctly instead of going negative.